The splash ad page crashes when the ad is clicked before its data has loaded. Closing, clicking or failing a third-party splash ad also leaves the user-skip state unset before moving on to the browser. Both should be handled, so leaving the splash behaves the same way on every exit path.

In clickLYAd, mLYAdBean.getUrl() is called with no guard. If the bean has not been filled in yet, or the ad failed to load, a click throws a NullPointerException. The following TextUtils.isEmpty check already treats an empty URL as "keep the current value", so the simplest fix is to map a null bean to a null URL and let that existing branch handle it, rather than adding an early return that might skip later click handling.

In the listener, onAdClose, onAdClick and onAdFailed each call startBrowserActivity directly. Probably the skip path elsewhere calls setUserSkip first, and that flag affects what happens afterwards. I'll call setUserSkip before startBrowserActivity in all three callbacks so every exit behaves alike. I still need to check that setUserSkip is idempotent in case two callbacks fire. A test should click with a null mLYAdBean and confirm there is no crash and the URL stays unchanged, then check that each callback sets the skip state before navigating.